The mod is getting a new creature, the overhauled Leviathan, but players have no way to summon it from the creative menu. Its spawn egg should use its own colours so it stands apart from the other Leviathan eggs, which all look alike. The mod also needs a new "prism" item. The tests expect it to stack to 20, to show rare rarity with no enchantment glint, and to be something a Leviathan's tempt goal ignores. The attractor's behaviour must not change.

Right now the items registry holds the SCP-169 attractor and a set of spawn eggs, one per Leviathan variant. Each egg gets its entity's RegistryObject, so it can be built without resolving the entity type early. Every egg uses the same background/highlight pair, -10066330 and -13421773. The new LEVIATHAN_OVERHAUL entity type is being registered alongside, with its renderer, spawn placement and attributes. Without an egg here, it has no creative-mode way in.

I'll register the prism as a supplier, like the attractor, so it is built during registration and not at class load. Its stack size and rarity probably belong in its item class. Whether the attractor's class needs any change still needs a look. The overhaul egg follows the same pattern as the other eggs. It passes LEVIATHAN_OVERHAUL as the RegistryObject, not get(), and uses -10053121 and -10066177 so it is visually distinct. That makes the Javadoc wrong where it says every egg uses the same pair, so I'll reword it to except the overhaul's egg. The id "leviathan_overhaul_spawn_egg" must stay unique, and it must match the "<entity>_spawn_egg" naming the egg test builds from.

For tests, the prism should have a max stack of 20, Rarity.RARE and no foil. The attractor should stay at 1, EPIC and foiled. A Leviathan's TemptGoal should follow a player holding the attractor but not one holding the prism. The per-egg test should probably list leviathan_overhaul in LoadTest.ENTITY_TYPES, so its egg is checked to spawn its own type. Lang entries and item models for both new items probably need a look too.